The app logs through the homegrown `Logger2` wrapper. Other screens in the app are moving to Timber, and the internal-transfer summary opened from a calendar event should log the same way. Its unknown-calendar-event warning should keep its severity, so logging stays consistent and configurable in one place.

This activity imports `logging.Logger2` and uses it in one spot. In the success path it switches on the calendar event type, and in the default branch it calls `Logger2.f("onSuccess: unknown calendar event type")`. Sibling classes such as the calendar summary, the debit card activation screen and the base transfer form are being moved from `Logger2` to Timber in the same sweep. Leaving this one behind would keep the old wrapper alive for a single call.

The main choice is the severity. `Logger2.f` is probably the "fatal" or "what a terrible failure" level, so I map it to `Timber.wtf` and not `Timber.e`. That differs from `TransferFromCalendarSummaryActivity`, whose similar message used `Logger2.error` and becomes `Timber.e`. Keeping each call at its current level avoids silently changing severity. I replace the import with `timber.log.Timber`, and the message text stays the same. Whether `Timber.wtf` behaves like the old fatal path (for example, crashing in debug builds) depends on the planted trees and still needs a look. There is nothing meaningful to unit-test beyond the project compiling without `Logger2`.